The row and download-icon click listener still forwards to an old generic list adapter, `ItemAdapter`, and its `onPrimaryClick`/`onSecondaryClick` callbacks. The home list of blog posts now uses `PostListAdapter`. Taps on a post row and on its download icon should reach that adapter's listener, so opening a lesson and starting a download work again.

`ItemClickListener` stores a kind, a position, an adapter and a holder when it is built. On click, kind 0 casts the adapter to `ItemAdapter` and calls `onPrimaryClick`, and kind 1 calls `onSecondaryClick`, passing the holder cast to `ItemAdapter.ViewHolder`. The post list now binds rows through `PostListAdapter`, whose exposed `itemClickListener` is a `PostClickListener` with `onPostClick` and `onPostAttached`. The old casts would fail at runtime for those holders, and the callbacks no longer match the interface. So I retarget the casts and the calls. Kind 0 stays the row tap and kind 1 stays the download icon, matching how `onBindViewHolder` constructs the listener.

I'm keeping the single class with a kind switch, not a lambda per binding, so both call sites stay as they are. Any other kind still falls through to the default branch. `LessonFragment` and `VideoViewActivity` implement `PostClickListener`, so they pick up the new names. A test should check that a row tap calls `onPostClick` and an icon tap calls `onPostAttached`, each with the bound holder and position.